On Android 4.0 and later, opening the device menu crashes or misbehaves. The screen unconditionally tries to change its window type to keyguard after it is attached, which newer systems refuse. Once destroyed, the menu activity also leaves behind a running timer and its entry in the global list of activities to finish. The menu should open cleanly on all versions and clean up when it goes away.

Right now `mainView.onAttachedToWindow` always calls `getWindow().setType(TYPE_KEYGUARD)`. From Ice Cream Sandwich on, a window's type can't be changed once it is attached, so I'll guard the call with `Build.VERSION.SDK_INT < ICE_CREAM_SANDWICH`. That keeps the old lock-screen behaviour on older devices and skips it elsewhere. Setting the type earlier, before attach, would be the other route, but I don't want to change behaviour on old devices. The gallery screen has the same call with the raw value 2004 and gets the same guard.

The activity has no `onDestroy` yet. I'll add one that cancels `timer` and removes `this` from `DevList.killList`, so a destroyed activity isn't finished again later and the timer doesn't keep firing. `timer` probably needs a look to confirm it is always set before destroy. Otherwise the cancel could throw. Tests should pin down that the menu's window type isn't keyguard once it is attached. They should also check that destroyed activities drop out of `killList`.